The charstring cipher is consistent with itself, because encrypt and decrypt round-trip, but its output does not match the standard charstring encryption used in fonts. Streams it writes cannot be read by other tools, and streams from real fonts decrypt to garbage after the first byte. Both directions should follow the standard scheme so that files interoperate.

Today both encrypt and decrypt in CharStringCipher XOR the byte with the key's high byte and then advance the key with ((plain + key) * 52845 + 22719) & 0xFFFF, feeding the plaintext byte back in. Because both sides use the same byte, a round trip within this class works. That hides the bug. The standard scheme feeds the ciphertext byte back into the key. So the first byte of any stream agrees with the standard, but from the second byte on the key drifts and every later byte is wrong when we exchange data with anything else.

The fix is to use the cipher byte in the key update in both methods. In encrypt that is the freshly computed cipher; in decrypt it is the input. The comments describing the feedback must change to say "cipher" too, or they will contradict the code. I keep the existing ObjectExtensions.toInt32(..., 6) conversion as is. Its meaning is unclear, though, and I still need to check that it yields the byte's value in 0 to 255 rather than a sign-extended one, since a negative value would corrupt the key. A test should keep the round trip and also check a known standard-encrypted sequence of several bytes, so that the second and later bytes are covered. Bytes of 0x80 and above should be included to exercise sign handling.